The screen key handlers check the Escape key against the bare number 256, and comments have to explain what that number means. The wanted outcome is that the handlers name the key directly, so a reader can see the check is about Escape without decoding a magic number.

In the ability screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player through f_96541_.f_91074_ to close the screen and returns true, so the superclass never sees the key. The literal does not read as Escape, since the comment beside it only calls it key 256. Many sibling screens repeat the same check, each with its own wording of the same explanation. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE by importing org.lwjgl.glfw.GLFW. A local constant per class or a shared helper would be other options, but LWJGL already provides the name, and every screen can import it the same way.

Behaviour stays identical because the constant's value is 256. Only the comment's "Key 256" becomes "Escape". The remark that returning true keeps the superclass from also handling the key still says something, so it stays. I need to make the same edit in every screen that has this handler, including ones I haven't opened yet, and check that GLFW is on the compile classpath for this module. There is nothing new to test. A quick manual check that Escape still closes each screen is enough.